When one chat log file fails to download during playback preparation, the remaining chat files never become enabled. A single unreachable file should be skipped quietly while every other file still loads and turns on normally. Today one bad link costs the viewer the whole chat.

Right now MockSignalServer builds its file pipeline by calling flatMap over createSignalFile for each file, and that flatMap does not delay errors. A download error in one inner observable therefore terminates the whole merged stream. The comment claims errors are ignored, and that part is true: the failed file triggers no message request. But the error also cuts off every sibling file that has not yet emitted, so loadOffsets and onFileOpened never run for them, and they stay disabled. The fix is to pass true as flatMap's delayErrors argument. The failure is then held back until the other files finish, and only after that is it ignored. Other options, such as swallowing the error inside createSignalFile with onErrorResumeNext, would work too. Delaying errors is a one-argument change that keeps the existing error path intact. I'll update the comment to match.

For the test, SignalEngineTest prepares an engine with two files. The first points its label at a local port where nothing is listening. The second is a readable local file covering the next range. The test polls the main looper until the local file is enabled, then asserts that it is enabled and that the lost file is not. That pins down both halves: the good file survives, and the failed one stays off.